The VIP banner cards in the settings banner pager pass their taps to click handlers borrowed from a third-party ad library's testmode debugger package (c_2 with case 15, d_2 with case 18). The banner should instead use the app's own settings click handling, so that a tap logs a banner-tap analytics event and opens the VIP page with a "vipbanner" source.

Right now BannerPagerAdapter wires the premium_layout_item_v2 card to c_2(container, 15) and the 23year_end_deal card to d_2(container, 18). Both classes come from the applovin mediation debugger testmode package. Whatever those cases do, the dependency doesn't belong in our UI, and it's unclear what the numbers 15 and 18 mean to that library. The file also imports fullapp.setting.ClickHandler. I'll replace that import with the settings package's ActionClickListener under the alias ClickHandler, which keeps the call sites short.

ActionClickListener switches on an int case and casts host to the type each case expects. I'll add case 24: cast host to ViewGroup, log "vip_setting_vipbanner_tap", and set AppEvents.vipPageEvent from buildVipRequest(container.context, "vipbanner"). Both cards pass the container and case 24. That collapses two separate sources into one, which I think is fine because both are VIP banners, but it's worth confirming. The comment listing the case numbers needs to mention 24. A test should check that tapping either card logs the event once and posts a VIP request with the "vipbanner" source. The cast to ViewGroup must hold, since the container is what gets passed.